The MMI test activities report failures with bare numeric codes such as 702004103 or 702001001 in their calls to setProcessFailed and MmiItemManager.setTestResult. The screen display test is one of them, and so are the headset, light bar, keypad light, GPS and NFC tests. A reader cannot tell what a number means without looking it up, and the same generic "software error" code is repeated across many files. The failure codes should be referenced by descriptive names from one shared place. That makes each failure reason readable at the call site and lets the codes be kept in a single spot. The reported values must not change.

In ScreenDisplayTest, every failure path passes a literal integer. There are four distinct codes. When MmiNativeManager.setScreenFps rejects the configured frequency, the code is 702004103. The power key handler uses 702004101. When updateFrequencySequence fails, both in initialization and in the later color switch, the code is 702004102. The null checks for the layout and hint view and the default branch of the color switch all use 702001001. The other test activities follow the same pattern: a shared 702001001 for software or setup errors, plus item-specific codes that seem to encode the item, such as 702004xxx for LCD and 702085xxx for the light bar.

The problem is only readability and upkeep. The magic numbers carry no meaning where they are used. A typo in a shared code like 702001001 would go unnoticed. Adding or auditing codes means grepping numbers across files.

I'll put named constants in a utility class, MmiErrorCode, in the utils package next to MmiLog and MmiCommonUtil. Every activity imports it. The shared generic code becomes FAIL_BY_SOFTWARE_ERROR. Item codes get names prefixed with the item, for example LCD_SET_FREQUENCY_FAILED, LCD_POWER_KEY_IS_PRESSED and LCD_FREQUENCY_CONFIG_INVALID. I considered per-activity private constants, which would also give names. I rejected that because 702001001 is shared by many activities, and a single table keeps one definition of it and makes the numbering scheme visible. An enum would force changes to the signatures of setProcessFailed and setTestResult, which take ints, so plain int constants keep those APIs untouched.

The key constraint is that every constant holds exactly the literal it replaces. Result collection downstream probably keys on these numbers, so nothing observable may change. I also have to map carefully where two call sites share a code. Both frequency-sequence failures use 702004102, so both become LCD_FREQUENCY_CONFIG_INVALID even though their messages differ. Each power-key code is item-specific (702004101, 702019101, 702085101 and so on), so each needs its own constant rather than one shared name. The remaining files in the set with literal codes need the same treatment, and a grep for the 7020 prefix afterwards should show none left.

A test should pin each constant to its numeric value. FAIL_BY_SOFTWARE_ERROR should equal 702001001, LCD_POWER_KEY_IS_PRESSED 702004101, LCD_FREQUENCY_CONFIG_INVALID 702004102, LCD_SET_FREQUENCY_FAILED 702004103, and so on for the headset, light bar, keypad, GPS and NFC codes. That guards against an accidental renumbering. Existing behavioral tests of the activities should pass unchanged.